The on-demand "remove voucher" bottom sheet still depends on the old theme and component APIs. It takes its background from the generic default colour set and its drag handle colour from a separate palette object. Its strings resolve through the app-level R class. Its buttons use the legacy title, outlined and backgroundColor parameters. This keeps the screen from building against the current coreui components and theme. It also makes the sheet look different from other sheets. The sheet should use the current design system: a themed background and handle colour, the passenger module's own strings, and the standard primary and outline-secondary buttons.

Right now OnDemandRemoveVoucherBottomSheet builds a column clipped to a 16 dp top-rounded shape. It fills that column with AppTheme.colors.defaultColors. The 36 by 4 dp handle is tinted with Bl2.grey2. VoucherBottomSheetHeader loads its headline and body through app.R. VoucherButtonsContainers draws two Button calls. Both take a title and an explicit AppTheme.colors.buttons.backgroundColor. The second one also sets outlined = true and isLoading = false to look secondary. The coreui Button now takes text, not title, so this code is written against an older component signature. The styling details are also scattered across the call sites instead of living in the components.

I'm moving the sheet onto the current theme. The background becomes AppTheme.colors.background and the handle becomes AppTheme.colors.grey2. That lets me drop the Bl2 import completely. The strings switch to com.rensavel.passenger.R, which assumes the four remove-voucher string keys exist in this module's resources. That still needs checking. The primary button keeps the plain Button with text, onClick and modifier. I'm dropping its backgroundColor so the component's default primary styling applies. For the keep action, I could keep one Button with an outlined flag if such a flag still existed. The design system offers ButtonOutlineSecondary, though, and using it keeps the look consistent with other screens without hand-passing colours. The isLoading = false argument was only stating a default, so nothing is lost by removing it.

What stays the same: the remove button stays on top and keep stays below it. The 8 dp top padding on the second button stays inside its full-width modifier, so it still spaces the buttons without narrowing the second one. The handle's size and corner radius, and the callback wiring, are unchanged. I should confirm that AppTheme.colors actually exposes background and grey2. I should also check that ButtonOutlineSecondary accepts text, onClick and modifier under those names. Any other callers of the old Button parameters, or of app.R strings in this package, probably need the same treatment.

A test should render the sheet and check three things. Both button labels should come from the passenger string resources. Tapping the top button should invoke removeVoucher and tapping the bottom one should invoke keepVoucher. Both buttons should span the full width. A screenshot test would catch the background, handle colour and outline styling.